Several race behaviours go wrong today. The sort helper's ascending flag actually sorts in descending order. An AI car already above its ability cap gets pushed further up instead of back to the cap. Lap control on a track of three pieces or fewer breaks when it is destroyed. A challenge time trial run after a lost race can be scored as lost even when the time beats the limit. Further fixes are still to be confirmed: the accel/brake lever, bezier consistency, rockets in flight and the left key after a brake touch. Each fixed behaviour needs a test that keeps it fixed.

The test class builds a small race world, and buildRaceTrack creates the piece node 830587653 with no children. I want lap control exercised on a track with exactly one piece, so I give that node one child. That gives me a fixture for the short-track paths in CLapControl, which only prepares its piece arrays when m_iNumTrozos > 3. Today destroy() loops over m_NodeTrozo up to m_iNumTrozos even when that array was never built, so it probably fails on such a track. The loop needs a null guard, and a test that ends with lc.destroy() pins that down.

The same short-track path skips aCar[0].getPosXY(m_fPosXY_1) entirely, because the call sits inside the m_iNumTrozos > 3 branch. Code that decides whether the AI beside the user is replaced probably reads that stale position. Moving the call out of the branch is the smallest fix. The test drives the user and the AI side by side, updates lap control, and expects m_iReplaceLevel of the AI to be 0, meaning it is drawn whole.

Utils.burbuja has its two comparisons swapped. With p_bAscendent true it exchanges when the current value is >= the previous one, which produces descending order. I could leave it alone and document the quirk, but the flag name would keep lying to every caller. Instead I swap the branches and flip the flag at the two CLapControl call sites, so distances still sort longest first and times shortest first. The comments there should state the intended order. The test sorts {2,3,1} ascending with a null companion array and expects {1,2,3}.

In the ability adjustment, when the user leads by more than 2000 and the AI's ability already exceeds initial plus increment, the code adds the increment again. What is wanted is a clamp to initial plus increment. The test sets ability to 1.5 after the user pulls two control points ahead and expects 1.1. I am assuming the fixture's initial ability plus increment comes to 1.1.

For the challenge, the win check reads m_tRaceTimes.viCarIndex[0] == 0. A time trial has no other car and computes no order, so a value left over from an earlier race decides the result. The check should also accept m_iKindOfRace == 0. The test needs a full race canvas, so I pull the canvas setup out of the touch test into a raceView helper and reuse it. The test sets viCarIndex[0] to 1, turns on challenge mode, sets kind 0, enters mode 116 and sets m_currentTime to 2001. After one frame it expects state 54, and after the OK soft key it expects m_bWinRace to be true. In the existing touch test I also assert that KeyState.m_leftPressed is cleared after the braking-band touch.

The remaining tests fix expectations whose code changes I still need to check elsewhere. In gear 0 the accel/brake lever must stay at angle 0. With id 0 the lever node must be released, so a 30° turn about y set from outside survives several dynamics updates, and the transformed z unit vector has x near 0.5. Removing one _bezier_c node must make CBezierTrack.isConsistent() return false. Two FlyingRockets must each count their own steps: the far one, 60 away, must still finish and roll the AI over, even after a second rocket starts close by.